The tag bar under the snap tag text field builds its whole look in Java. The dark background, the "Aa" and "Done" labels, the white centred text and the 50dp height are all hard-coded in the constructor. Designers and translators cannot restyle, resize or localise the bar without editing code. The bar should take its appearance from the app's layout resources, like the other bars being moved to layouts. The keyboard and done buttons must behave exactly as they do now and keep reporting to the listener.

Right now the BestTagBarView constructor sets a 0xff222222 background and builds a LinearLayout row. It fills the row with two weighted TextViews from a private button helper, each white, centred and holding a literal string. It then adds the row at 50dp height, working out the pixels by hand from display density. Nothing in that look can be overridden from resources, so "Aa" and "Done" cannot be translated and the colours cannot be themed.

I will inflate a view_best_tag_bar layout into the FrameLayout with attachToRoot true. Then I find the two controls by id, best_tag_bar_keyboard and best_tag_bar_done, and attach the same listeners. They still null-check listener and call onTagNewBarKeyboardClicked or onTagNewBarDoneClicked. The button helper and the Color, Gravity, LinearLayout and TextView imports go away, and R from com.redniz.snapcamphoto comes in. That matches what I am doing in BestStickerBarView and LibCollageFilterBarView. I could keep the code-built view and only pull strings and colours from resources, but a layout file keeps all these bars consistent. It also puts every visual detail in one place. The editText and imm fields and the code after the constructor stay as they are.

Alongside this I have to write the layout XML. Its two ids must match what the code looks up, or findViewById returns null and the constructor crashes. The layout also needs the two labels as string resources and has to reproduce the background, the equal-weight split and the 50dp height. A test should inflate the view and confirm that both ids exist. It should check that clicking each one calls the matching listener method once, and that a click with no listener set does not throw.